Accepting agreements does not stick for a signed-in client. The main screen asks the client to accept pending documents, but the sign-in steps, including agreements and accept_agreements, carry no client identity, so the server cannot record whose acceptance it is. Order creation also does not say which taxi service (group) it is meant for. Both should be fixed so acceptances persist per client and orders reach the chosen city's service.

Today the auth method posts to auth/{step} with just the step path and a JSON body, while the order endpoints already pass the AUTH header. So agreements and accept_agreements reach the server anonymously, and the server has no way to tie the list or the acceptance to a client. I'll add the AUTH header to auth itself rather than build a separate agreements endpoint, because every step goes through the one call and pre-sign-in steps can send whatever the auth manager holds. In AuthRequestsHelper that is AuthManager's phone, which is probably null before sign-in. That needs checking: I expect Retrofit to leave out a header whose value is null. ApiClient.authRequest has to take the token and pass it on.

createOrder also gains a GROUP header with the vtm key so the order goes to the selected service. Every caller of createOrder needs updating to supply it.

The test should open each document's link, tick it and press accept. It then has to confirm that a later auth/agreements call for that phone reports every agreement as accepted.